The club popup menu in the community screen has a "club activity" entry (club_activity) that does nothing when tapped. Users expect it to open the list of club events, just as the "more clubs" entry opens the clubs screen. Without it, that list cannot be reached from the popup.

In CommunityFragment, the popup built for a club item wires more_club to start ClubActivity. It then plays the right_to_left_in/right_to_left_out transition and dismisses the popupWindow. The club_activity view in the same layout has no listener, so tapping it is a no-op. The event list is probably hosted by BlankActivity holding the AttendFragment, so this entry should start that activity. I'll attach a listener to club_activity that follows the more_club handler exactly: start BlankActivity, apply the same slide transition, and dismiss the popup so it doesn't linger over the new screen. That keeps the entries behaving alike, and it avoids inventing a new navigation path or embedding the fragment in place.

This needs an import of BlankActivity. CommunityTest should extend its popup scenario. It clicks the club list item again to reopen the popup, clicks club_activity, and asserts that the next started activity's class name is BlankActivity. This runs after the existing more_club assertion.